The imports in TestScreenViewModel give several types misleading aliases. TokenRefresher comes in as RetryHandler, BackendToggled as NavigatorAzsStateReset, AzsStoreRepository as RemoteKeyLookup, and Variant as MessageType. Anyone reading the constructor or the save-settings code has to scroll back to the imports to learn what each name really is. The invented names also hint at behaviour the types don't have, such as a lookup or a retry handler.

The file should refer to these types by their real names. Behaviour must not change.

Four imports in this view model rename their types with `as`. The constructor takes `authInteractor: RetryHandler`, which is really app.auth.TokenRefresher, and `apiClient: RemoteKeyLookup`, which is really azs.store.AzsStoreRepository. When the fake backend changes, the code emits `Pair(NavigatorAzsStateReset, "NavigatorAzsViewModelStateKey")`, and that name is really navigator.azs.BackendToggled. The two `showMessage` calls pass `MessageType.SUCCESS` and `MessageType.WARNING`, which are really app.variant.Variant. None of these aliases is needed to avoid a clash. Each one just hides the real type behind a name that describes something else. "RemoteKeyLookup" in particular suggests a key lookup, yet the code calls `store.value.reset()` on it.

My fix is to drop the four `as` clauses and use the real simple names at every use site. The other way would be to keep the aliases and give them better names, but that adds nothing when the real names are already clear and don't collide. The `json.JsonHolder.json as appJson` alias is different. I leave it alone because renaming a bare `json` may well be there to avoid confusion with a local or a parameter. Before dropping each alias I need to confirm that no other import or declaration in the file already uses the simple names TokenRefresher, BackendToggled, AzsStoreRepository or Variant, or the change could create an ambiguity.

Renaming the constructor parameter types changes nothing for callers, because Kotlin resolves the same classes. The parameter names `authInteractor` and `apiClient` stay as they are, so any named-argument call sites elsewhere keep working. No test needs to change. The main check is that the module still compiles, and that saving settings still emits the reset request and shows the success message. If a test covers the save flow, it should confirm that the emitted pair still carries BackendToggled and the "NavigatorAzsViewModelStateKey" key.